The transaction handler still imports several shared types from their old package locations. Those include MessageBundle, DeviceToken, CryptoEngine, EventData, DigipassException and PasswordPolicy, and the old flow-context type used by its constructor. Other managers now use the consolidated packages, so this class no longer lines up with them and likely will not compile. It should reference the same relocated types the rest of the codebase uses.

TransactionHandler extends TransactionStateBase and takes a FlowContext plus a TransactionData in its constructor, which it passes to super(flow). It imports MessageBundle from app.config.parser.message, DeviceToken from app.config.token, CryptoEngine and EventData from app.crypto, DigipassException from app.error and PasswordPolicy from app.util. The surrounding managers are moving to single homes for these types. Those are app.config.parser.model for MessageBundle, app.root.sdk.base.model.storage for DeviceToken, app.core.engine.digipass for CryptoEngine and its data subpackage for EventData, app.core.client.base.errors for DigipassException, and app.core.client.common.util for PasswordPolicy. ActivationStep, another TransactionStateBase subclass, now hands a ScreenController to super(). That suggests the base constructor probably expects ScreenController too, though I still need to confirm that. If I leave FlowContext here, the two subclasses disagree and the type won't resolve.

The fix is to repoint the imports and change the constructor parameter to ScreenController. I'm keeping the parameter name flow so the body stays untouched. I'm not adding adapters or shims for the old packages. Every other caller already moves to the new locations, so two parallel type hierarchies would only cause mismatches. The other imports here, such as app.error.ChannelException and the app.crypto.info types, I leave alone for now. Whoever constructs TransactionHandler must pass a ScreenController, and those call sites still need a look. Compiling the module is the main test. Beyond that, an existing transaction flow test should still construct the handler and run it end to end.